The members injector for HoliApplication no longer matches the application class. It still writes to fields such as backendConfigManager, domainManager and userSync, and it still takes the old AnalyticsTracker type. HoliApplication now declares its dependencies under different field names and uses HolidalyticTracker for analytics, so the injector breaks the build. Even where it compiled, nothing would reach the fields the application reads at start-up. Each injected dependency should land in the HoliApplication field that actually uses it, with the tracker typed as HolidalyticTracker, so the app builds and its start-up and login paths find their collaborators set.

Right now each static inject method assigns its argument straight to an application field named after the dependency, for example backendConfigManager, config or tripLikeApi. HoliApplication has moved away from those names. It now declares fields like cache (TripLikeApi), authManager (UserSync), priceConfig (Config) and userStore, and its start-up comment says tracking reads accountManager, priceConfig, localeProvider and executor. The injector points at fields that are gone, and the analytics parameter is still the old AnalyticsTracker. UserConfigProvider has also switched to HolidalyticTracker, so that type probably needs changing everywhere.

I could rename the HoliApplication fields back to match the injector. That class, though, uses the new names in its method bodies. refreshCaches calls dataRefresher.clearOffers() and sessionRefresher.clearSearches(), setUser and setPushToken go through userStore and authManager, and refreshCache calls cache.reload(). Adapting the injector is the smaller and more consistent change. I'll keep every method name and parameter as it is, so the generated component code that calls these methods stays valid, and change only the target field and the tracker's type and import.

The mapping has to follow the types, because several names give no hint of what they hold. RecentlyViewedOffersRepository goes to dataRefresher and RecentSearchRepository goes to sessionRefresher, which matches the clearOffers and clearSearches calls. BackendConfigManager goes to executor, the tracker to settings, DomainManager to accountManager, PreferenceStore to flagStore, InstanceConfig to instanceProvider and LanguageManager to localeProvider. Why the application names some of these fields this way is unclear, but they are what the class declares, and the compiler will catch any type mismatch. As the existing comment says, the methods store nulls without a check, and I'm keeping that behaviour.

A test should call each inject method on a HoliApplication and check that the matching field holds the same instance. It should also cover accountManager, priceConfig, localeProvider and executor, since start-up tracking reads those four. The other Dagger factories and modules that still mention AnalyticsTracker need a look too.